The screen-test base class defines its own bare SKY screen just to host fragments that no real screen of the app hosts. That duplicates a hosting screen the shared test support already provides, so there are two ways to host a stray fragment, and they can drift apart. Fragment-hosting tests should go through the one shared host so every test sees the same setup.

Right now BScreenTest declares a nested static Host that extends SKYActivity, with an empty build that returns the builder unchanged and an empty initData. The static host(F fragment) helper builds it with Robolectric.buildActivity(Host.class).setup().get(), then adds the fragment to android.R.id.content with commitNow and calls pump(). The shared test package already has com.drabera.yoyu.FragmentHost, which is probably that same kind of plain hosting screen, exposed through a static FragmentHost.host(...). Keeping a private copy here means two hosting screens that have to be declared and kept in step.

So I drop the nested Host class and have the helper get its screen from FragmentHost.host(null, null). The fragment transaction on android.R.id.content, the commitNow, the pump() and the return of the fragment stay as they are. I should check that passing null for both arguments really gives a bare host, with no extras and nothing preloaded. I also need to confirm that FragmentHost.host sets the screen up fully, so getSupportFragmentManager works, the way setup() did. After this, the Bundle, SKYActivity and SKYBuilder imports are unused and go, and FragmentHost gets imported. A test should check that a fragment passed through host() is attached and its view exists after pump().